Two UI tests, EditPlaylistTest and LocalMusicViewByTest, each declare their own local helper for typing text into a Compose field. Both copies find the first shown node that supports setting text and replace its contents. Having the same one-liner in two test classes makes it easy for them to drift apart, and every new test that needs to type would copy it again. Typing into a shown field should be a shared test utility, next to the existing tap helpers, so each test can just say what to type.

In both test classes there is a local `fun type(text: String)`. It takes `shownNodes(main)`, picks the first node whose config carries `SemanticsActions.SetText`, and invokes that action with an `AnnotatedString(text)`. Each class imports `AnnotatedString` only for this helper. The tests pass an empty string to clear a search field, and in the playlist test they also use the helper to rename the playlist on the edit page.

I am moving this into the shared helpers file that already has `shownNodes`, `tapShown` and `tapDescribed`. The new function `typeShown(activity, text)` takes the activity as a parameter, which matches how `tapShown` and `tapDescribed` are called. I am keeping the body exactly the same: first node with SetText, replace its content. That way the behaviour under test does not change. The helper also gets a short doc comment saying it replaces what the field held. I am not adding a wait inside it, because `first` throws if there is no field, and callers already wait where they need to. The playlist test, for example, waits for "its name field" before typing. Adding a wait would change timing semantics for the current callers.

On the caller side, each `type(...)` call becomes `typeShown(main, ...)`. The local helpers and the now-unused `AnnotatedString` imports go away. The helpers file gains imports for `SemanticsActions` and `AnnotatedString`. In the test files, `SemanticsActions` and `getOrNull` stay imported, since other code there still uses them. Nothing new needs its own test. The existing search, clear and rename flows in both tests already exercise the helper, and they should pass unchanged.